In the live calendar screen, the helper that builds the yyyy-MM month string for the month request is named as if it handled lazy loading when it is visible. That name misleads anyone reading loadData. The helper should be named for what it actually returns.

In loadData, viewModel.loadMonths is passed the result of a private method named lazyLoadIfVisible. That method does nothing lazy and does not check visibility. It reads mCalendarView.getCurMonth() and formats the year and month as yyyy-MM, as its Chinese comment says. Next to it, loadRecordList uses formatCurrentYearMonthDay, so the odd name stands out. A reader could easily think loadData defers work or skips loading when the fragment is hidden. I'm renaming it to formatCurrentYearMonth to match its sibling. Behaviour stays the same.

The method is private, so the only caller to update should be the one in loadData, though I'll search the fragment to confirm. The comment on the method says month 11 comes out unpadded, and its wording suggests month 7 is zero-padded. I'm not changing the formatting itself. A small test can assert that loadMonths receives a yyyy-MM string for the calendar's current year and month, for both a single-digit and a two-digit month.